The price filter's three options, "Free Activities", "Free Trials" and "Instant Book", are built with two extra trailing arguments, a bitmask and a null marker, that pick default values. The calls are hard to read and break easily. They should pass only the six actual values.

Today the prices list builds each FilterListData with the six field values plus a bitmask (28 for the first two rows, 20 for "Instant Book") and a trailing null. The comment above says these select Kotlin default values. Every value those bits cover is already passed explicitly, and "Instant Book" is the only row with info text. So the mask only ties the Java call to a hidden constructor signature, and that signature shifts whenever the parameters of FilterListData change. I plan to call the plain six-argument constructor instead. Before I do, I need to confirm that FilterListData exposes exactly that signature to Java, which probably means checking its primary constructor or adding @JvmOverloads.

TimeFilterViewHolder uses the same pattern for its five time slots, so I will update it the same way, and I will check the other holders too. A test should confirm that the three price rows keep their titles, the info text on "Instant Book", an unselected state, and the tags "free", "trials" and "bookable".